The active safety alarm screen's result handlers are hard to read and easy to get wrong. Each one decides success or failure by comparing the response code with a bare -1 or 0, and every LiveData observer casts its value to HttpMsg even though the ViewModel already exposes typed LiveData. I want these handlers cleaned up so the meaning of each status check is obvious from its name and the needless casts are gone. Behaviour must not change: alarm search, alarm handling, detail lookup and GPS detail should react to server responses exactly as they do now.

In `initViewModel` the fragment subscribes to four LiveData streams and hands each value to its handler through an explicit `(HttpMsg)` cast. `ActiveSafeViewModel` declares `getSearchSafetyAlarmLiveData`, `getHandleAlarmLiveData` and `getDetailLiveData` as returning `LiveData<HttpMsg>`, so the lambda parameter is already an `HttpMsg` and those casts do nothing. `getGpsDetailLiveData` is probably typed the same way, but I still need to check that before I drop its cast. If any of them turns out to be a raw or wildcard type, removing the cast would break the build, not the runtime.

The status checks rely on magic numbers. `afterHandleAlarm` treats `getWhat() == -1` as failure and shows a toast, and treats anything else as success. `afterSearchActiveSafetyDetail`, the GPS detail handler and `refreshComplete` treat `getWhat() == 0` as success. I'll replace these with named codes on `HttpMsg`, `HttpMsg.FAILURE` and `HttpMsg.SUCCESS`. First I need to confirm those names exist and hold exactly -1 and 0, and add them if they don't. I'm not writing a helper such as `isSuccess()`. A helper would hide the fact that the handle path tests for failure while the other paths test for success, and folding those into one predicate would quietly change what happens to any code that is neither 0 nor -1. Keeping each comparison as it is, with only the literal swapped for a name, preserves the current branching exactly. That includes the asymmetry: in `afterHandleAlarm`, any non-failure code still reloads the list.

The null guards stay where they are. The detail and GPS handlers return early on null, and `refreshComplete` still reads `getWhat()` directly, as its own comment notes. I'm not touching that in this cleanup. The comment in `afterHandleAlarm` that says a what of -1 marks failure still describes the code correctly. The ViewModel and utils were also reshaped, with renamed and reordered parameters for the search and handle calls. The call sites in this fragment that invoke `searchSafetyAlarmList` and `handAlarmMsg` probably need their argument order checked against the new signatures.

A test should confirm that the named constants equal -1 and 0. It should also check that a handle response with code -1 produces a toast and no reload, while a 0 response reloads from the first page. Finally, it should confirm that the detail, GPS and refresh handlers parse the payload only when the code is 0.